On the club home screen, tapping an event in the stacked event pile opens the detail screen, but the shared-element transition starts from the wrong logo. It uses whichever card was bound last, not the one tapped. The animation should start from the logo of the card the user actually tapped.

The PileLayout adapter keeps a field called `holder`, which is overwritten every time an item view is bound. Its comment says it holds the most recently bound view. `onItemClick` passes `holder.logoView` to `openEventDetail` together with `clubs.get(position)`. The data is right, but the view is whichever card happened to bind last. PileLayout binds several stacked cards, so that is usually not the tapped one. The transition then animates from the wrong image.

`onItemClick` already receives the tapped view `v`. I'll look up the logo inside it with `ViewUtil.findView(v, R.id.quickmark)` and cast it to `ImageView`. That ties the transition view to the click itself and avoids tracking positions in the bind state. Reading the tag of `v` for its own holder would also work, but depends on how binding sets tags.

The `holder` field stays, since binding probably still uses it. I'll drop the part of its comment about click handling. I should check that the item layout's logo really has the id `quickmark`.

A test should tap a card other than the last-bound one and confirm the transition's shared view belongs to that card.